Our Java code reaches into Kotlin's internal multifile part classes, such as CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt, for collection helpers. These are implementation details of the Kotlin standard library. Calls should go through the public facade so the code keeps compiling against the standard library.

In RecipeListAdapter2 the favorites block sizes the recipes ArrayList with CollectionsKt__IterablesKt.q(details, 10). It then caps the list with CollectionsKt___CollectionsKt.H(recipes, wideLayout ? 6 : defaultLimit). Both names refer to Kotlin's internal part classes for the collections file, not to the CollectionsKt facade that Kotlin exposes to Java. Code that binds to those parts depends on how the library happens to be split internally. The public facade, kotlin.collections.CollectionsKt, is the supported entry point.

So I keep the same method names and arguments and only swap the owner class to CollectionsKt. That leaves the capacity hint and the 6-or-defaultLimit cap exactly as they are. The same pattern shows up in ListWebMapper, ItemRepository, RouterFunction, LocaleProvider and StringKeyedFunction, including the StringsKt__StringsKt uses, so they should change together. Where two imports now collapse into a duplicate import of CollectionsKt, that still needs a look. A test should pin that the favorites list still shows 6 items on wide layouts and defaultLimit items otherwise.